The home-screen components call shared UI pieces with named arguments that no longer match those pieces' parameter names. The error view, the lists carousel and the padding modifier are affected. The call sites need to line up with the current signatures so the module compiles again and stays consistent across components.

In ListUiComponent the error branch passes its ScreenErrorModel to ErrorView as `screenErrorModel`. The success branch passes `data` to ListsCarousel and calls componentPadding with `top` and `bottom`. The shared APIs now use `errorModel`, `lists`, `topPadding` and `bottomPadding`. The same renaming runs through the sibling components, ListOverviewUiComponent, ImageUiComponent and HeadingUiComponent, and through the entity mappers. I could add deprecated overloads or default aliases in the shared composables. That would leave two names per parameter, so I update each caller's named arguments to the new names.

Only argument names change here. The values stay the same: `result.data`, `actions.navigateToSocialList`, `component.topPadding` and `component.bottomPadding`. The remaining ScreenErrorModel fields (title, description, buttonText) are left alone in this file, but I should check that they still match the model's constructor. Since behavior does not change, a successful compile is the main check. A screenshot or UI test that covers the error, loading and success states of this component would confirm that padding and retry still work.